Several names in the mole game mislead anyone reading it. The star counter is called a hit count but counts misses. The end-of-level call is named as a revive. The effect hook is named as a progress callback. These should be renamed to say what they do, so that tests and rule comments read correctly.

Today HoleGameScene increments session.progressBar.hitCount when a tap misses in mode 0 without a revive, and again when a boss sequence is broken. StarIndicator then drops stars at 1, 3 and 5 of that count. So the field is really a miss count, and its own comment talking about hits is wrong. When lives reach 0 and the boss slot is empty, the scene calls session.tryRevive(). That method decides between the bonus board and the pass screen, which amounts to finishing the level. onProgress(int percent) only forwards to session.applyEffect, and Mouse passes it a random effect id, not a percent.

I'll rename these to match what they do: missCount, finishLevel, and applyEffect(effectId). I'll also rename revealCell to revealStar and FadeOverlay's savedValue to reiveTime's proper form, reviveTime. This is a pure rename with no change in behaviour. Every caller has to move with it: Mouse, TimeSlot, StarIndicator's reset, and the comments in PlayScene. The tests in BossTest, ItemCardsTest and PlayRulesTest should assert on missCount, keeping the same expected values.